The code casts every `findViewById` result explicitly, in the language activities, the content screen and the list-screen tests. These casts are now redundant noise. They should be dropped across the app and its tests so lookups read cleanly and behave exactly as before.

In the test helper `tap` and in the list-screen check, I call `activity.findViewById(R.id.list)` and cast the result to `ListView`. The activities do the same for `AdView`, `ListView` and `TextView`. Since `findViewById` is generic in the SDK level the project probably builds against, the compiler infers the target type from the assignment. The casts add nothing and may draw redundant-cast warnings. I am removing them rather than suppressing the warnings, because suppression would keep the clutter and every call site is a plain typed assignment.

One case needs care. Inference only works when the result is assigned to a typed variable. The assertion `activity.findViewById(R.id.adView).getTag()` has no cast and stays as it is. The other affected places are `english`, `italian`, `chineese` and `contentActivity`. The existing tests should pass unchanged: tapping rows still starts the expected intents, the row counts match, and the ad view still carries an `AdRequest` tag.